Across the app's fragments and activities, view lookups still cast their results by hand. SellFragment is one example: its item binding, and the custom layouts of its picker dialogs (the "选择分类" and "选择类型" pickers among them), cast the results of findViewById and BaseViewHolder.getView to ImageView, TextView or CircleImageView. These casts are redundant, since the lookup methods infer the type from the declared variable. They add noise and trigger redundant-cast lint warnings. The wanted outcome is that every such lookup reads as a plain typed assignment, with no change in behaviour anywhere.

In SellFragment, setDataForItemLayout fetches supplyImage and circleImageView from the BaseViewHolder with explicit casts. The customLayout callbacks for the picker dialogs do the same for ivCancel and tv_title. Yet the tvFinish lookup right next to them already has no cast, so the file is inconsistent within itself. Since findViewById is generic (API 26 onward) and the BaseViewHolder getView method is probably generic as well, the compiler infers the target type from the assignment. That makes the casts pure redundancy, which is why lint flags them.

The fix is to drop the casts and keep everything else as it is: declared types, variable names (including the oddly styled tv_title), the setText calls with the same strings, and the listeners. I'm not switching to view binding or any other lookup mechanism. That would be a much bigger change, and the uncast tvFinish lines show the style this code already uses. One edge case needs care. Dropping a cast only compiles when the method really is generic, so for getView I should confirm that the BaseViewHolder version in use has a generic signature before relying on inference. Runtime behaviour is unchanged, because inference still inserts the cast. A mismatched layout would still throw ClassCastException at the same point.

The same cleanup applies across the codebase, so that the style is uniform and the warnings go away everywhere: PostForumActivity, BuyingFragment, ChartNewsActivity, ForumNewestFragment (including the field assignment tvAll), FarmingKnowledgeInfoCreateActivity, ForumAttentionFragment, and others. Comments near these lookups, such as the shadowing note in ForumNewestFragment, stay. No new test is warranted beyond a clean compile with the redundant-cast warnings gone, plus a quick check that the pickers and list items still render and respond as before.